The pay-flow tests do not act like a game using the SDK. They set the SDK up by hand and call the internal login and pay managers directly, instead of going through the public SogouGamePlatform entry point a game actually uses. They also close the real-name prompt by calling its failure method rather than tapping "later", and they patch leftover state one piece at a time. State from earlier tests can leak, such as cached preferences, the fetched init config, the click throttle and StandIn's settings. Each test should start like a fresh install and drive only the public API and the screens.

Today `setUp` calls `CommonModule.getInstance().init` with a hand-built `CpConfig` and logs the user out through `UserManager`. It then empties the user database, clears `Constants.Keys.VOUCHER`, removes the single `default_pay_chanel` preference and resets the click throttle through `lastClick(0)`. Only after all that does it build the game activity. The tests pay through `SogouPayManager` and log in through `UserManager`, so the facade a game calls is never exercised. If `SogouGamePlatform` wires something extra, or checks its arguments differently, these tests would not notice.

The cleanup is also incomplete. Removing one preference key assumes that key is the only thing the cached preferences hold. The SDK probably keeps `SPUtils` instances in the static `sInstances` map and the fetched init config in `InitConfigManager.mSDKInitConfig`, and both can carry values from one test into the next. I want to reset the singletons to the state a new process has. That means setting `sLastClickTime` to 0 and clearing the `sInstances` map so each test gets a fresh preferences object. It also means setting `mSDKInitConfig` to null so the config is fetched again, and clearing the voucher. Patching individual keys, as the test does now, means adding another line every time the SDK caches something new.

Next I build the game activity first and pass its application context into `SogouGamePlatform.getInstance().init`. I use the Builder with the same key, name and gid the old `CpConfig` had. The user database is still emptied afterwards, and `getUsers()` is called to refresh the manager. The old `logout(null)` goes away, and with it the imports of `CommonModule`, `CpConfig`, `SogouPayManager` and `RuntimeEnvironment`. I turn `lastClick` into a small reflective helper, `field(type, name)`, that returns an accessible field so the three resets can share it. `tearDown` no longer throws, because it stops touching reflection. It now puts `StandIn.setConfig("authMoneyNeed", false)` back, since some test probably switches that on and it must not leak into the next one.

The `pay` helper and `otherPayIsRefusedInTheOwnSdkMode` both move to `SogouGamePlatform.getInstance()`. The latter still expects a NullPointerException whose message ends with "please use sogouGamePlatfrom.pay() method". If the facade throws differently than the manager did, this test shows it.

In `login`, I go through the platform's `login`. Instead of taking whatever activity started next, I fetch it by class with a `next(...)` helper, and I press the login button with a `click(...)` helper. I still need to check whether those helpers exist in this class. If not, I have to write them in this same file, with `next` probably waiting for an intent for the given activity class. Then I build the real-name screen, idle the main looper so its views settle, and tap `sogou_game_sdk_tv_skip`, the "later" path a user takes. This replaces the direct call to `realNameFail(-1, "")`, which skipped whatever the skip button really does. The test still waits until `loginSuccess` delivers a user.

The tests should pin down a few things. Every pay job works when started only through `SogouGamePlatform`. A remembered pay channel or a cached config from an earlier test never affects a later one. Skipping real-name verification still ends in a successful login. The order of tests must not matter, and running a single test alone has to behave the same as running the whole class.